The trends UI no longer compiles against the current shared animation helper and Spiral component. Both have renamed their parameters, but BDSProgressRing still passes the old names: durationMillis, targetValue, progressPercentage, headerText and similar. The progress ring needs to call the current signatures with the same values, so the module builds again and the ring keeps its animation, text, link, icon and accessibility description.

BDSProgressRing animates its fill through trendsAnimation. It passes a 750 ms duration, the UI model's animationDelay, a start of 0f and a target of bdsProgress. It then feeds that progress into Spiral with a fill gradient, header text, goal text, a CTA link, a content description and an image resource. The helper's parameters are now animationLength, delayLength, initialAlpha, animationEnd and itemState. Spiral's are fillColorGradient, percentageFilled, text, subText, subTextOnClick, subTextContentDescription and icon. So I rename the arguments and pass the same values. The other trendsAnimation callers (WaterCup and BdsActivityProgressIndicator) are being moved to the same names, which is why I follow the shared API rather than adding a local wrapper or adapter.

Because I use named arguments, a wrong mapping could still compile and do the wrong thing. Two spots need care. The goal-status ADA string must go to subTextContentDescription, not the ring's overall description. initialAlpha is a misleading name for what is only the animation's start value. I leave the modifier with its mergeDescendants semantics untouched. A screenshot or semantics test should confirm the ring fills to bdsProgress, shows the title and goal text, and exposes the goal-status description.